Note thumbnails are still drawn with an older, separate paint holder and renderer entry point, while the rest of the app now takes its paints from the shared brush registry. Thumbnail generation should use that registry too, filling with the note's own background colour, without disturbing the paint the editor or exporters are using on other threads.

The thumbnail worker loads each queued note, skips missing or encoded documents, reads the background colour, sets it on PaintSet.current.fill, and then calls PageRenderer.render under ThumbnailCache.bitmapLock. If the returned work bitmap is null it continues, so task.execute is skipped. Other code now sets the background fill through BrushRegistry and its eraserTool.eraserPaint. PngExportTask and PicView, for example, use DEFAULT_INSTANCE for that. So this worker is the odd one out, and the colour it sets probably no longer reaches the paint the renderer actually uses.

I'll import BrushRegistry in place of PaintSet and set the colour on ALT_INSTANCE's eraserPaint, not DEFAULT_INSTANCE. This worker is its own thread, and writing the shared default paint could change the fill mid-draw for the editor or for PNG export, which sets that paint to transparent. I'll also switch to PageRenderer.drawThumbnail and keep the same arguments and size clamp. The null-bitmap skip and the lock stay as they are. A test should check that a thumbnail for a note with a non-default background comes out in that colour. It should also check that the default instance's eraser paint colour is left unchanged.